After an AdSpace gets a "no ad" answer from the engine, it stops responding to further runAd calls. Switching it to a valid SID and asking again does not load anything. The space should be able to run again after a no-ad result, just as it can after a load or an error.

The run task sets adSpaceRunTaskState to IN_PROGRESS when it starts, and runAd only posts the task while the state is READY. That guard keeps repeated runAd calls during provisioning polling from stacking duplicate tasks. The state goes back to READY only in onHtmlLoadComplete and publishErrorRaised. A no-ad answer ends in publishNoAdRecieved, which notifies the listener but leaves the state at IN_PROGRESS. So after a no-ad result, every later runAd is silently dropped. The fix is to reset the state to READY in publishNoAdRecieved, the same way the other two terminal paths do. I also want to update the comment on the run method so it lists all three reset points.

I'd rather not loosen the guard in runAd itself, because the guard is what prevents duplicate posts. Resetting at the terminal event keeps that behaviour. For the test, I'll extend the existing no-ad test. After the "noAd" event it sets the SID to "fantv-banner", moves past the threshold, calls runAd, and asserts that the resulting HTML contains "fantv-banner". That proves a new run actually happens after a no-ad result.